Opening the sale screen with an arguments bundle that has no "tabIndex" drops any tab that jumpToSubPage has queued, so the screen opens on the first tab. Recreating the view can also hit an error because the fragment registers with EventBus a second time. A queued jump should survive, and re-creation should work cleanly.

Right now the view-creation path in SaleFragment always calls EventBus.getDefault().register(this). The unregister only happens in onDestroy, so if the view is created again while the fragment instance is still alive, it registers twice. EventBus probably rejects a duplicate registration, so I guard the call with isRegistered. A separate alternative would be to move unregister to onDestroyView. The comment says events are meant to arrive between creation and onDestroy, though, so I keep that lifecycle and only skip the repeat registration.

The other problem is arguments.getInt("tabIndex"). It returns 0 when the key is absent, so any non-null bundle overwrites mJumpIndex, which jumpToSubPage may already have set. I pass mJumpIndex as the default instead. That way an explicit tabIndex still wins, and a missing one keeps the queued value, or -1, which skips the jump. A test should check three cases: a bundle without tabIndex after jumpToSubPage, a bundle with an explicit index, and creating the view twice without an exception.